The Javadoc in the network callback base class is inconsistent. A short class summary spreads over three lines, and the `done` override repeats a "returns true when handled" note that probably belongs on the interface. Tidy these comments to match the project's comment style, with no change in behaviour.

NetworkCompletionBaseCallback implements NetworkCompletionCallback and keeps a QMUserManager. In `done` it checks for an exception with status HTTP_UNAUTHORIZED so that an expired log-in logs the user out. The class Javadoc is a single sentence wrapped in a three-line block. The override also has its own block saying it returns true when it handled the exception. That contract is probably written on the interface method, where an overriding method would inherit it, but I still need to check that the interface actually documents it before I drop the local copy.

I'll collapse the class comment to one line. I'll delete the override's comment instead of rewording it, so the contract is stated once, on the interface. No logic, signatures or imports change, so there is nothing new for a test to pin down. A build and the existing tests are enough to confirm behaviour is unchanged. Other callbacks may need the same tidy-up, and I'll look at them separately.